The widget classes built on BaseWidget use names that say nothing about their purpose. The setup hook and the layout-inflating helper are both called MediaBrowserCompatCustomActionResultReceiver, and the inflated root view is a field called read. Anyone reading or extending a widget such as LabelWidget cannot tell what runs when or which view is being searched. These should read as plain initialization and layout inflation, with no change in behavior.

In LabelWidget the overridden hook MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet) first calls an overload of the same name with R.layout.widget_label. That overload evidently inflates the layout into the read field. The hook then looks up the title, subtitles, image and card views on read and reads the styled attributes. Sharing one name between the hook and the helper hides the fact that one inflates and the other initializes. The name read sounds like an action, not a view.

I'm renaming the hook to init, the helper to inflateLayout, and the field to rootView. These names belong to BaseWidget, so the rename has to happen in the base class and in every subclass at once: ImageButtonWidget, LastStatementsWidget, KeyValueListWidget, LoanListWidget, UploadPhotoWidget, BottomSheetWidget, ExpireDateWidget, EmptyContentWidget, AmountSeekBarWidget and the others. Otherwise the overrides stop compiling. I'm keeping it a pure rename and leaving the view lookups, the setSelected marquee call and the attribute indices untouched. I still need to search for callers and reflective or XML uses of the old names. A test should check that each widget still inflates and finds its child views without errors.